This credit/debit card edit view depends on helper types with unclear single-letter names for logging, for the empty-string check on the card number, and for card number validation. Nobody can tell what these calls do without digging through the library internals. Please have the view call the standard slf4j logging API and the Apache Commons string and credit-card validation utilities directly. Card entry, masking and validation should behave exactly as before, and the code should be readable and easy to maintain.

Today EditCreditCardView declares its logger as a `b_2` built through `org.c.c.a("EditCreditCardView")`. The masked-number branch guards on `!org.a.a.b.h.a(cardNumber)` before checking for "*". `isCardNumberValid` builds an `org.a.a.c.a.e` with `15L` and calls `.a(cardNumber)`. None of these names say what they do. Going by how they are used, they are probably the slf4j Logger/LoggerFactory pair, the Commons Lang emptiness check and the Commons Validator `CreditCardValidator`. So I'll write them under their real names: `Logger`/`LoggerFactory.getLogger` with the same "EditCreditCardView" name string, `StringUtils.isEmpty`, and `CreditCardValidator(15L).isValid`.

I'm keeping the `15L` options argument and the logger name string unchanged so the accepted card types and the log output stay the same. I'm not adding my own validation, because the point is clarity, not new behaviour. One thing to confirm is that `isEmpty` treats null and "" the way the old guard did, so the masked-number branch still fires only for non-empty input that contains "*". This is a project-wide migration. AccountHelper, ConfigHelper, the fragments and the activities are all moving to slf4j, so the other classes still need a look to make sure each one imports `LoggerFactory`. The build also has to carry the slf4j, commons-lang and commons-validator dependencies. Tests should cover `isCardNumberValid` with valid and invalid numbers of each supported type, and the masked-number path with empty, null-like and starred input.